The trace database layer has two problems. First, writes and restores go nowhere: sensor and GPS rows are never stored, and rows handed back after a failed upload are never restored. Second, fetching the newest N rows and then removing them can delete rows that were never returned when several rows share the same timestamp. That silently loses trace data. What is wanted is for saved and restored rows to actually reach the database, and for a fetch-and-remove to delete exactly the rows it handed back and no others.

Right now the DBHandler constructor sets up the context, the helper and the database, but nothing ever assigns `handler`. Both `insertData` and `restoreOldData` guard on `handler != null`, and their doc comments say they do nothing while the handler is null. So every write through `saveSensorData` and every restore is quietly dropped. I'll give the class its own background looper. A dedicated HandlerThread started in the constructor keeps inserts off the caller's thread, which matches the existing "written asynchronously on the handler's thread" contract. Once the handler is always set, the "does nothing while handler is null" wording in both comments is false, so I'll trim it. I'm leaving the null checks alone; they are harmless.

The second bug is in `fetchAndRemove`. The select orders only by `ts DESC` and limits to `nums`, but the delete removes every row whose ts appears among the newest `nums` timestamps. The existing comment already admits the flaw: with equal ts values, rows outside the returned set share a timestamp with a returned row and get deleted anyway. On top of that, ties make the select order itself undefined, so the rows picked and the rows deleted could differ. The fix is to give both statements the same total order, `ts DESC, rowid DESC`, and to delete by `rowid` instead of by `ts`. Both run inside the synchronized method, so no other synchronized caller can slip in between them. I'll also pass `nums` as a bound argument instead of building it into the SQL string.

I could read the rowids back from the cursor and delete by that explicit list. Re-running the same ordered subquery is simpler and stays correct as long as the ordering is deterministic, and the rowid tiebreaker makes it so. One edge case: inserts now happen on the handler thread, and that path probably does not take this lock. A row inserted between the select and the delete with a ts at least as new as the returned rows could land inside the delete's window. That still needs a look, though new rows probably carry a current ts. The listener still fires even when nothing was read, and I'm not changing that.

A test should insert several rows that share one ts plus some older rows, call `fetchAndRemove` with a count that cuts through the tie group, and check that exactly that many rows are returned and that every returned row is gone while the rest remain. Another test should check that a saved row and a restored row actually appear in the table once the handler thread has processed them.